The downloader misbehaves in a few edge cases. A cancel from another thread may not be seen by the running task. The progress-callback switch is lost if the file task does not exist yet. And when deleting the downloaded zip fails, resources stay held. Downloads should stop, report and clean up reliably.

The task object's isCancelled flag is a plain boolean. A cancel request is probably made on a different thread from the one that checks it during the download, so the worker may never see the change. Making it volatile is enough for a single flag written once. A lock would be heavier than this needs. In setCallbackProgress, the switch is only forwarded to videoFileTask when that task exists. The isCallbackProgress field is never updated, so a task created afterwards probably starts with the stale value. Storing the value first fixes that.

In the zip branch, when the zip file cannot be deleted, the code logs, reports DELETE_ZIP_FILE_ERROR and returns without calling releaseResources. Other failure paths probably do call it. I call it just before callProgressListenerFail, so anything the listener does on failure sees a released task. A test should check three things: a cancel from another thread stops the loop, the switch set before the task exists is honoured, and resources are freed after a delete failure.